In the script language's parser, a `for` loop currently compiles its condition and update but does not loop. The update runs once, before the body. No branch exits when the condition is false, and nothing jumps back after the body. So `for` loops run their body at most once. Method calls also cannot be used inside expressions, only as statements. A declaration that begins with `Boolean` is not accepted as a statement. `for` should loop properly, a method's result should be usable as a value, and boolean declarations should be allowed wherever number declarations are.

Today `statementFor` parses the declaration, then the condition with `exp(true)`, then calls `statementAssignOrMethodCall(false)` for the update, then the body. Each emits code in source order. There is no `generateIfFalse`, and no `generateGoto` back to the condition. The comment there says as much. To fix this I record `conditionLoc` before the condition and emit an if-false with a placeholder target. Then I emit a goto over the update code and record `updateLoc`. After the update comes a goto back to `conditionLoc`. I patch the skip goto to land at the body. After the body I jump to `updateLoc`, and I patch the if-false to land just past the loop. Because the update is generated before the body, it needs these jumps rather than a reordered buffer. Reordering would need machinery the code generator probably lacks. Also, after validating the semicolon, the update's first token must be loaded, which the old code never did.

In the expression path that looks up `varOrMethodName`, a null `GLVar` currently falls through as if it were a variable. Instead I treat it as a method call whose pushed result is the value. That means `statementAssignOrMethodCall` must pop the result when a call stands alone, or else the stack grows on every statement call, including one used as the `for` update. I should check that every method really pushes exactly one value, or the pop will unbalance things.

In the statement switch, `Boolean` joins `Num` so that it goes to `statementDeclaration`. Boolean-typed `!` needs `GLValue.negate` to handle booleans, which is being updated separately. Tests should run a `for` over a counter and check both the iteration count and the final value. They should also cover a zero-iteration loop, a call used in an expression versus as a statement (stack balance), and a `Boolean` declaration.